The callback that restores a saved request into the attachment step still casts to the old SavedRequestData type and reads fragment.stepBinding and detailsText. The saved model and fragment fields now use other names, so this code no longer matches them. It should work against the current model and fragment so saved details refill the input again.

In StepCallbacks, case 1 casts the incoming object to SavedRequestData. It takes the MultiLayoutBinding from fragment.stepBinding, reads detailsText, and sets it on the TextInputEditText only when the value is non-null. The saved data now arrives as YourVoiceIsHeardModel, and its description field is inquiryDescription. Related code such as SavedStateApplier and ResultsListCollector already reads the fragment's binding field instead of stepBinding. So this branch has to switch to the new model type, the inquiryDescription field and fragment.binding, or it will probably not compile.

I am only renaming things here and keeping the behaviour the same. A null description still leaves the field as it is and does not clear it, and that comment stays. The import moves to app.complaint.YourVoiceIsHeardModel. A test should check that a model with a non-null inquiryDescription sets the input text, and that a null one leaves any existing text alone.